The disabled-keys list has several refresh and paging problems. Pull-to-refresh shows "已经没有可以加载的数据了" and does nothing when the last page loaded was not full. Starting a new search, or clearing the search box, keeps the old page number, so results can begin partway through the list. The delayed load-more callback can also run after the fragment has detached. Refreshing should always reload page one, new or cleared searches should start from the first page, and a late callback should not crash.

In the header-refresh runnable, the list is reloaded only when `infos.size() == pageSize`. That condition is the load-more rule: it tells whether another page exists. Here it is wrong. If the most recent fetch returned fewer than `pageSize` items, the user can never pull down to refresh and only gets the "no more data" toast. Refresh should clear `infos_all`, set `page = 1` and call `getListData()` whenever `infos` is non-null. I'll keep the null branch as it is, because it still shows the toast and skips the reload, and I'm not changing that case now. The search action and the `afterTextChanged` empty-text branch both clear `infos_all`, but neither resets `page`. After the user has scrolled a few pages, a new query or a cleared filter asks for a later page, so I'll set `page = 1` in both places before the clear.

The footer runnable goes through `postDelayed`, so it can fire after the fragment detaches. At that point `getContext()` is null and `Toast.makeText` would fail. An early return when the context is null is the smallest guard that fixes this. Checking `isAdded()` would also work, but the null context is the direct hazard. Tests should cover three things. Refresh reloads from page one after a short page. A new search or a cleared search requests page one. A delayed load-more after detach does nothing.